In the expired-listings list, a failed load-more request still moves the page counter forward, so the next pull-up skips a page of items. Also, if the first load failed and the user then pulls to load more, the app crashes because there is no adapter to add items to. Both cases should recover cleanly.

Right now onLoadMore in OutDateFragment increments page before the delayed getData call, and the failure callback only prints the stack trace. A failed request therefore leaves page one step ahead, and the next load-more asks for the page after the one that never arrived. The success path checks isLoadMore and then calls adapter.getModel() straight away. When the initial load failed, adapter is still null, so a later successful load-more throws a NullPointerException.

I'll keep the increment in onLoadMore and have the failure callback decrement page when isLoadMore is true. A refresh or first load on failure is left as it is. I'll also add an adapter null check to the append condition, so a load-more with no adapter builds a new one, just as the first load does. The same pattern appears in SaleFragment, PayFragment, NoPayFragment and AppoListActivity, so they get the same fix. A test should check that page returns to its earlier value after a failed load-more, and that a load-more after a failed first load fills the list without crashing.